The list-row binding still routes drawable loading through the project's own ContextCompat wrapper and extends a generic base binding instead of the two-image binding whose fields it actually uses. It should load the chevron through the standard AndroidX helper and sit on the correct base class, matching the other bindings.

Today ListRowBinding extends BaseDataBinding2 and loads the chevron drawable with ContextCompatHelper.getDrawable on chevronIcon's context. When isChevronEmpty is true it falls back to chevron_right__gray_32, and otherwise chevronRes keeps its earlier value and is still loaded; the chevron is null only in the outer else branch. The other bindings (UsageElementBinding, FeedbackMessageBinding2, HotlineInfoBinding2, FaqSearchBinding) are moving to androidx.core.content.ContextCompat. Keeping one file on the old helper would leave a dependency that should go, so I'm switching the import and the single call site. The arguments and behaviour stay the same.

The binding also refers to chevronIcon. TwoImageBinding2 now exposes that field, along with mItem and mViewModel, so extending it instead of BaseDataBinding2 gives this class the fields it relies on. I still need to check that the constructor's super call matches TwoImageBinding2's signature (bindingComponent, root, localFieldCount, two ImageViews). A test should confirm that an empty chevron resolves to the gray drawable and that the non-chevron branch still yields null.